The ImgurAlbumRequest constructor parameters have misleading names: the success listener is called loadErrorCallback and the error listener errorCallback. deliverResponse also does a needless cast. The naming should match what each argument does and agree with the sibling Gfycat request, so readers are not confused.

Right now the constructor of ImgurAlbumRequest takes a Response.Listener named loadErrorCallback and stores it in the listener field, even though it is the success path that deliverResponse invokes. The ErrorListener is called errorCallback and passed to the FeedRequest super constructor. deliverResponse casts its Object argument to Post[] only to hand it to listener.onResponse, which takes the raw Listener type anyway. So the cast adds nothing except a ClassCastException risk if the parsed response is ever not a Post[]. I'm renaming the parameters to listener and errorListener, and passing the response straight through. That mirrors how Response.Listener is used elsewhere and matches the same cleanup I'm doing in GfycatRequest.

I'm keeping the URL building exactly as it is. The existing comment notes that a url without /a/ or /gallery/ throws ArrayIndexOutOfBoundsException, and I'm not changing that here. Callers pass arguments by position, so the renames need no call-site updates. A test should check that a delivered response reaches the success listener unchanged, and that the error listener is the one handed to the superclass.